Every conductor state has to cast the result of getStateMachine().getContext() to ConductorContext before it can reach helper, networkId or communicationCompleted. The cast is repeated noise, and a wrong context type would only fail at runtime. States should get the typed context straight from the state machine instead.

Today ReadDataStreamState casts getStateMachine().getContext() to ConductorContext twice. One cast is inside the listener's onEvent, to hand ConnectionManager's read data to the wifi callback's onDataReceived. The other is for the socket timeout passed to listen(). That is the only reason the file imports ConductorContext. The same pattern is repeated across SendTicketDataState, AwaitTicketResponseState, and the many states that bind a local ConductorContext variable. The cause is probably that the state machine or BaseState hands back a generic context type. I'd rather fix that once, likely by making the machine's context accessor typed as ConductorContext, than keep a cast in every state.

Once getContext() returns ConductorContext, I drop the casts and the unused import here. States that declare a ConductorContext local keep their declarations and lose only the cast. I still need to check whether anything else uses the machine with a different context type. The behaviour doesn't change, so the compiler covers most of this. A test should pin down that onDataReceived still gets the read data and that listen still gets the helper's socket timeout.